The calendar grid's cell code looks up the same day text view twice under two different names, which makes it read as if there were two separate views. Keep one lookup, with unchanged behaviour: each cell shows its two-digit day number even when the grid recycles a cell.

Right now getView inflates layout_cell only when no view comes back for reuse. It then finds LayoutCell_TextView_Day, stores it as cellDayView and sets the text to the day number formatted with "%02d". A few lines later it finds the same id again, this time as cellDayText, under the "number of events" comment. Both names point to one TextView. Nothing is broken, but a reader has to work out that they are the same. I'll keep cellDayText, because the later count, colour and background code probably uses that name, and drop cellDayView. Doing it the other way round would mean renaming every later use. I still need to check that nothing further down in the method refers to cellDayView.

The comment about recycled cells goes with the setText call. That call has to stay outside the inflate branch, because a reused cell may still show another day's number. A test should bind a recycled cell to a new day and check that the text is the new zero-padded number, for example "05" for day 5.